GoodsViewModel still reaches the network layer through the old service getter on ApiManager. Elsewhere the app is moving to a single shared way of getting the API, so the goods screens are out of step and risk breaking as the old entry point goes away. The goods view model should use the same entry point as the rest of the app, and it should follow the current endpoint names for the goods category and search-keyword requests. Users of the goods list, cart, detail, favorites and comment screens should see no change in behaviour.

Today every request in GoodsViewModel starts with ApiManager.getApiService() and then calls a Retrofit method on the result. That covers goods groups, goods lists, the cart (list, save, delete, clear invalid, move to favorites), categories, details, comment score and comments, preview price, specs, description, search guesses, advertising, favorites and the activity special-offer tab and list. The callbacks behave in different ways: some publish only non-null data, some publish null on purpose, and some use setValue, which needs the main thread. Nothing about that should move. This is an access-path change, and the callbacks stay as they are.

The need comes from the rest of the code base. HomeViewModel is going from ApiManager.getApi() to ApiManager.api. The Java view models, ColumnViewModel and LiveViewModel, are leaving ApiManager.INSTANCE.getApiService() and ApiManager.INSTANCE.getApi() for a plain static ApiManager.getApi(), which probably means the Kotlin property is exposed statically to Java. If the goods code keeps calling getApiService(), that getter has to stay alive just for this file. So I switch every call here to ApiManager.api. I don't add a local alias or a wrapper, because the other Kotlin callers use the property directly and a wrapper would only bring back a second path.

Two calls are more than a rename of the receiver. The interface behind ApiManager.api names the category endpoint getGoodsCategoryList, and its parameters run in the reverse order: parentId first, then categoryCode, then categoryLevel. The old getCategoryList took categoryLevel, categoryCode, parentId. I have to reorder the arguments carefully, because if categoryLevel and parentId are both integers, a slip compiles cleanly and sends the wrong filter. The new method also seems to want a non-null parentId, so I pass parentId ?: 0. That is a real behaviour change for callers that passed null. Before, the null probably dropped the query parameter, and now the server gets 0. I still need to confirm that the backend reads 0 as "no parent" or top level, and check which screens call this with a null parent. The second call is the search-guess request, which is named getSearchKeywordList on the new interface instead of getSearchKeywords. It takes no arguments, so this is only a rename.

For everything else I have to check that the method names and signatures on the interface behind ApiManager.api match what this file calls. That includes getGoodsList and getActivitySpecialOfferList with their nullable categoryId, previewPriceList taking a PriceDetailBean, and the form-body calls. The callback types must also still line up. In LiveViewModel, deleteLive now returns Call<ApiResponse<ErrorBodyData>>, so some endpoints have changed their response wrapping. I need to check each RetrofitCallback<T> here against the declared Call<T>, including the shared callback classes: GoodsPageCallback, CartDeleteCallback, GoodsListCallback, CartBatchRemoveCallback and CommentSubmitCallback.

The remaining callers of getApiService() in files I'm not touching here also have to move, or the old getter has to stay until they do. I'd search the project for getApiService and getApi() in Kotlin before removing anything.

Tests should pin down the category request most of all. With a fake API, they should check that getGoodsCategoryList gets parentId in the first position and categoryLevel in the last, and that a null parentId arrives as 0. A test for fetchSearchGuess should check that it hits the keyword-list endpoint and publishes the result the same way as before. Spot checks on one setValue callback, such as favoriteState after saveFavorites and cancelFavorites, and on the publish-null path in fetchProductProfile would show that the rewiring left the callback semantics alone.